The TIC area screen no longer fits the rest of the app. Other fragments now take their helpers from the extensions package, get their presenter through getPresenter() and resolve dependencies through k_(). This fragment still uses the old imports, the old component and tracker accessors, and the old PDF-specific names for its presenter call and its error callback, so it falls out of step with the shared view and presenter contract. It should follow the same conventions as its sibling fragments, so that the email-configuration document still opens from the button and a failure still shows the "error loading" message.

Right now TicAreaFragment builds its HtmlParser lazily through getComponent(), and it builds its presenter the same way. It reads the presenter back in presenterOf by casting getAnalyticsTracker(). The email configuration button passes the button title and getPdfPath() to presenter.openPdf. The view callback showPdfError formats R.string.error_loading_pdf with the title and hands it to ResourceUtils.showMessage. In buildPresenter the navigator is cast to BrowserNavigator. The imports point at es.velvevel.app.util.ResourceUtils and es.velvevel.app.widget.link.LinkClickMethod.

The neighbouring fragments I'm touching at the same time (EvaluaInfoFragment, TeamMemberDetailFragment, TeamFragment) already import ResourceUtils and ViewUtils from es.velvevel.app.extensions. They resolve through k_() instead of getComponent() and get the presenter through getPresenter(). EvaluaInfoFragment takes LinkClickMethod from es.velvevel.app.widget.text. So the cause is simple: this fragment uses names from the older layout of PresenterFragment and the helper packages. I'll switch it to the same accessors and packages instead of adding compatibility shims in the base class. Shims would keep two names for one thing alive, and the sibling fragments don't use them.

The presenter and view contract needs the same treatment. Elsewhere the presenter methods have moved to more generic names, for example openDocument and showDocument in TeamMemberDetailFragment. Here the PDF-specific names become presenter.downloadAsset(title, path) and a view override showDownloadError(title). Since showDownloadError carries @Override, it has to match whatever TicAreaView declares. I still need to look at the TicAreaView and TicAreaPresenter declarations to confirm those exact signatures, CharSequence title in both cases. The navigator type given to setNavigator becomes ExportView from es.velvevel.app.alerts.presenter. That import path looks odd for a navigator, so I need to check that setNavigator actually accepts that type and that the object coming out of DocumentPresenterProvider is one. The cast would fail at runtime if it isn't. Along the way, showMessage becomes ResourceUtils.showToast with the same trailing arguments (0, 2, null), which probably select the default duration.

Several things stay the same. The error text still comes from R.string.error_loading_pdf with title.toString() as its one format argument. The parameter null check on title remains, and so does the title null check before the presenter call. The order in buildPresenter stays: setView first, then setNavigator, then return. The navigator lookup keeps its nested shape: k_() cast to com.github.a.a.f, then k_() on that. That double hop is unclear, but I'll keep it as it is rather than guess at a flatter path. The comment in presenterOf should name getPresenter, since that is now the object being cast.

Other code needs a look too. I should check every implementer of TicAreaView and every caller of the old presenter method, so nothing still calls openPdf or showPdfError. I should also confirm that LinkClickMethod under widget.text offers the same API the fragment uses for its link texts. The KProperty descriptor strings still mention es/velvevel/app/core/data/HtmlParser, while the import is es.velvevel.app.data.HtmlParser. Those strings are only reflection metadata, and I'm leaving them alone.

A test should check three things. Clicking the email configuration button calls downloadAsset with the button's title and getPdfPath(). A call to showDownloadError shows a toast whose text is error_loading_pdf formatted with the title. buildPresenter returns a presenter that already has its view and its navigator set. A compile check of the fragment against TicAreaView is the quickest guard for the @Override signature.